The color class is imported from several different packages across the code base, and the product-entry row and the painter do not agree on which one they use. Everything should refer to a single paint type in the graphics package so shelf rendering builds and type-checks consistently.

Right now the entry's draw routine imports `Paint` from `app.base.graphics`. It reads `plainPaint` from the render options into a local of that type and hands either it or `selectedPaint` to `painter.setPaint`, choosing by `compact`. Other files import `Paint` from `app.grammar.graphics` or `app.core.graphics`. Meanwhile `Painter` in `app.graphics` works with its own paint objects through `copyFrom`. Those scattered imports cannot all name the same class, so the types drift apart.

The color class is being moved into `app.graphics` under the distinct name `Paint2`. The new name probably keeps any leftover `Paint` import from silently resolving to the wrong class. In this file I only need to swap the import and the local's declared type; the behaviour stays the same. I still need to confirm that `plainPaint`, `selectedPaint` and `setPaint` are declared with the new type. The test is mainly that everything compiles. Beyond that, a compact row should still paint with `selectedPaint` and a normal row with `plainPaint`.